The callback that screens use to trigger numbered first-run tips and info dialogs is named `setSecondaryIntValue`. The name reads like a plain setter for some stored number, so its purpose is unclear to anyone reading or overriding it. The method should be renamed so that it says it shows a hint. The name must agree across both callback interfaces, every activity that overrides it, and every caller. Behaviour must not change.

Today `setSecondaryIntValue(int)` is not a setter. Each override in the activity hierarchy checks the code it receives and may show a one-time dialog or toast. In this activity, code 18 raises the upgrade quick-meal message, which is guarded by the "Upgrade22quickmealmessage" preference. The override then passes the code up to the superclass. The base method in EditEventActivity only acts for new users, and its visible comment says it handles only code 7. Listeners, FoodSearchPresenter and MealEditorController call the method with codes such as 0, 5, 17 and 19. The name suggests state is being stored, which misleads readers.

I will do a pure rename to `showHint` and touch nothing else. The interfaces ItemListCallbacks and ActivityCallbacks change along with it, and their parameter becomes `hint`. The overrides in EditEventActivity, EditMealActivity, EditExerciseActivity and here also change, as do all callers and the comments that mention the old name. Every override has to keep calling `super`, or the chain of dialogs breaks. I still need to check for any reflective or string-based references to the old name. A test can confirm that, for example, code 17 still reaches the base class and that code 18 still shows the upgrade dialog only once.